The "Abbrechen" button in the expiry warning dialog is still drawn by an older text-button helper. Every other dialog and settings button now uses the shared sidebar button. This one should use it too, so it looks and behaves like its neighbours.

Right now the expiry warning content remembers a click action on first composition and then calls app.browse.Buttons.textButton for "Abbrechen". That action is an app.ui.StateAction built from this.state with tag 10. The start button, subscription reminder and account section buttons all call app.browse.SidebarButton.sidebarButton with the same argument shape: label, selected flag, colour, null, height, size, font size, click callback, composer, changed mask and default mask. So I can switch this call straight over and keep "Abbrechen", false, the colours, sizes and the 14377398/8 masks as they are. Nothing is rewrapped.

The remembered action type changes to app.ui.StateSetterAction, still built from (this.state, 10). I still need to confirm that tag 10 means the same dismiss behaviour in that class. The remember-once guard against c1.o_2.a stays unchanged. A test should check that tapping "Abbrechen" still closes the dialog and that the button renders unselected.